The auto-reply settings list misbehaves in two ways. If the reply-delay field is cleared and the user then taps the minus or plus button, the app crashes because the empty text cannot be parsed as a number. Also, when rows are recycled while scrolling, edits to the reply content or delay can be written to the wrong item, or written several times, because earlier listeners stay attached to the reused fields. The stepper buttons should do nothing harmful on an empty field, and each row's text fields should only ever update the item currently bound to that row.

In the adapter's bind logic, the ibSub and ibAdd click handlers call Integer.parseInt on the trimmed text of etReplyMin. They then step by one and clamp the value: below 10 goes back to 10, above 600 goes to 600. If the user has deleted the field's contents, parseInt throws and the app crashes. The simplest fix is to return early from both handlers when the trimmed text is empty, using TextUtils.isEmpty. I considered substituting a default such as 10. A silent no-op is less surprising, though, because it leaves the user's in-progress edit alone. Non-numeric input is probably already blocked by the field's input type, but I'd want to check that.

The second problem is in how watchers are attached. Each bind calls addTextChangedListener on etReplyContent and etReplyMin, so a recycled view holder collects one watcher per bind. The old watchers still close over earlier items and keep writing to them. So I'll add a small static helper. It looks up the watcher stored in the EditText's tag, keyed by the view's own id, removes that watcher if present, adds the new one, and stores the new one in the tag. Keying the tag by the view id leaves the plain setTag slot free for anything else. Clearing watchers in a recycle hook would be an alternative, but doing it at bind time keeps the change local to convert.

A test should confirm that tapping plus or minus on an empty field neither crashes nor changes the field. It should also bind the same holder to two different items and type into it, checking that only the second item changes and that the watcher fires once per edit.